The shared base class for the Kuaishou ad workers and its helpers have names that don't clearly say what they do. The base is abbreviated, the scene helper reads like it returns a finished scene when it returns a builder, the extras helper name hides that it records a request id from the ad's media extra info, and "run if ready" suggests skipping rather than waiting. Every Kuaishou worker should use clearer names with no change in load behaviour.

Today `KsNativeAdWorker`, like the splash, reward-video, full-screen, draw and feed workers, extends `KsRewardAdLoader`. It gets a `KsScene.Builder` from `buildScene()`, passes `getMediaExtraInfo()` of the loaded ad to `applyRequestExtras`, and hands `fetchBidToken` to `runIfSdkReady`. I'm renaming these to `KuaishouRewardAdLoader`, `createSceneBuilder`, `setRequestIdFromMap` and `runWhenSdkReady`. I'm not adding a thin wrapper layer over the old names, because two sets of names for the same helpers would make the code harder to read, not easier. Because it is a pure rename, every subclass has to move in the same step or the build breaks. That covers this native worker and the other Kuaishou workers, and probably the base class too. Listener wiring, the `KuaishouNativeAd` wrapper and the elapsed-time checks stay as they are.

One thing needs care. This worker and the feed worker override `loadAd`, which keeps its name, but the other siblings override `startLoad`, `doLoad` or `startLoading`. Those overrides have to match the abstract method the base really declares after the rename. I'll check each against the base so `@Override` compiles and no worker loses its loading hook by accident. A test should pin down that each worker still builds its scene from the builder and records the request id from the returned ad's extra info. It should also check that the fetch is deferred until the SDK reports ready, so loading an ad before initialisation still runs the request later instead of dropping it.